Two test classes, NoticeCrossTest and AdsTest, each carry their own copy of the code that cuts the network through the shadowed ConnectivityManager. That logic should live in one shared place, so future changes to how tests simulate going offline happen once.

Today NoticeCrossTest.offline() sets its own static `offline` flag. It then fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). AdsTest has a package-private static offline() that does the same two network steps without the flag. The duplication means any change to how "no network" is faked has to be made twice. A third test that needs offline would probably copy it again.

The shared test helper TestApp already offers static helpers like idle() that both classes use, so I'm adding a public static TestApp.offline() there. NoticeCrossTest keeps its own offline() because it also sets its `offline` field, which the rest of the class probably reads. It just delegates the network part. AdsTest drops its helper and calls TestApp.offline() directly at both call sites. The ConnectivityManager import becomes unused in both tests, and the Context import in NoticeCrossTest, so they go. The move changes no behaviour, so the existing tests should pass as they are.